Several screen bindings, including the explore screen's button row, the explore trip screen's button and the offers screen's header, each use their own dedicated binding class for an included layout. In each case the screen only needs the root view of that include. Having a separate per-layout class for each of these adds maintenance without any benefit. These includes should share one common root-only binding. Each screen should still find its include in the same order and report failures the same way.

Today ExploreBinding declares buttonRow as a ButtonRowBinding and takes that type through its private constructor. In bind it finds the container with ViewFinder.findRequiredViewById. If the container is non-null, it calls ButtonRowBinding.bind on it right away, and only then sets id to ViewIds.exploreContentLayout. The other screens follow the same pattern. ExploreTripBinding does this with ButtonBinding, and OffersScreenBinding does it with HeaderIncludeBinding. As I understand it, callers only use the root of these includes, so per-layout classes add nothing. I will switch the field, the constructor parameter and the bind call to RootOnlyBinding, and make the same switch in the other two screens.

I keep the control flow exactly as it is. The nested bind still runs as soon as the container is found. The id is still reassigned only after that call, so a missing buttonRow still reports its own id and not the content layout's. I update the comment to name the new type. Whether RootOnlyBinding.bind can still throw for a missing child probably needs a look, because the comment assumes it can. Any code that reads buttonRow, buttonBinding or headerInclude and expects fields from the old classes has to be checked. The same goes for whether the old classes are still referenced anywhere. A test should bind each layout and confirm the include field wraps the included root view. It should also confirm that removing the include's id still fails with that include's id.